The shop picker dialog crashes when the system re-creates it, for example after a rotation or when the app's process is restored. Android rebuilds fragments through a no-argument constructor, and this dialog has none. Instead of crashing it should close quietly, and the screen can open it again.

SelectShopDialog takes its SelectShopVM and a callBack lambda as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. That fails here, so the app crashes. Even if construction worked, the restored instance would hold neither the shops nor the callback, because neither goes into the arguments Bundle. Moving both into arguments is not an option: the callback cannot be put in a Bundle, and probably the VM cannot either. So I give both parameters defaults, an empty SelectShopVM() and a no-op callback. Kotlin then emits a no-arg constructor, and the restored instance can be built.

In onViewCreated, a non-null savedInstanceState marks a system re-creation, so I call dismiss() there. A first open passes null and behaves as before.

The other dialogs with constructor lambdas get the same defaults, and all but AIOneKeyShareDialog get the same dismiss. The loading dialogs check in onActivityCreated and return early, so they start no request.

A test should re-create the activity while the dialog is showing and assert two things: there is no crash, and the dialog is gone.